The settings screen mostly doesn't work. Tapping the theme, language, player, drawer-style, animation or data-update rows does nothing useful, and choosing an option inside a panel doesn't save it or show the tick on the right item. Many fields that should each point to their own view all end up pointing at one shared view, and the click handler isn't attached to the rows and options. Each row, option and the back button should respond to taps and update its own view, so users can change their settings again.

Many view fields in SettingActivity are declared several to a line under a single @BindView. For example, rl_apptheme, rl_language, rl_select_player, rl_animation, rl_select_drawer_style and rl_data_update all share @BindView(R.id.rl_data_update). In Java an annotation on a multi-variable field declaration applies to every variable in it, so Butter Knife binds all of those fields to the same view. The same happens with the down-arrow ImageViews, the theme LinearLayouts, the player options, the drawer-style options, the ll_zero through ll_six rows, the tick images, and iv_hindi_language with iv_english_language. Any code that expands a panel, rotates an arrow or shows a tick through one of these fields is really acting on the last-named view.

The click handler has the other half of the problem. onclick is annotated with a bare @OnClick, with no ids. As far as I know, Butter Knife then binds it to the root view and not to any of the rows or options. The switch on view.getId() inside it never sees the ids it matches on, so no panel opens, no preference is saved, and the hide helpers that reset the open-panel flags are never reached.

The fix is to give every field except tv_theme, tv_language, tv_select_player and tv_select_drawer_style its own @BindView with its own id, and to list every clickable id in @OnClick. I could have used findViewById and setOnClickListener in onCreate for the broken fields. But the class is already built around Butter Knife, and mixing the two styles would leave half the views bound one way and half another. Writing one annotation per field keeps the pattern the file already uses. The few single-field declarations that already work can keep their two-line form, and the new ones can sit on one line since they are simple.

For the @OnClick list, I take the ids the switch needs: the animation card, text and row, data update, the three controls for each of the drawer-style, player, language and theme sections, the five theme options, the two languages, the three players, the seven drawer styles, the zero-to-six rows, and iv_back. Every id I list must exist in the activity's layout. Butter Knife treats bindings as required by default and fails at bind time if a view is missing, so I should check the layout ids against the list, including odd spellings like iv_langauge_down and ll_Orange_theme. The list also has to match the switch cases exactly. An id listed but not handled is harmless, but a case whose id is missing from the list stays dead, so I need to cross-check the switch body. iv_back needs no field, because it is only a click target.

Behaviour inside the handler doesn't change. Only which views reach it, and which views the fields refer to, changes. The open/closed flags still flip on each click and are reset by the hide helpers. Now, though, the right panel and arrow will be the ones toggled. One risk is that code which accidentally worked because several fields shared one view may now act differently. The tick logic is the likely place, since each tick image now hides and shows on its own.

A test should open the settings screen, tap each section row, and check that only that section's panel expands and its own arrow changes. Tapping an option should then save the preference, collapse the panel and show the tick only on the chosen item. Reopening the section should expand it again, which confirms the flag was reset. Pressing back should close the activity.